In the letter game, a best score of exactly 249 already counts as the first star. The in-game hint then switches to the next message and sets the one-star menu background. The games page, however, only awards the first star at 250. The game should use the 250 boundary so both screens agree.

Right now `showProgressHint` treats anything below 249 as the first band and starts the second band at `points >= 249`. That second band shows `dinle2` and sets `topMenuButton` to `R.drawable.bir`. So 249 gets the one-star treatment in the game, while the games page probably doesn't award it until 250. The test name suggests that, and I should confirm it against `OyunlarPage`. The fix is just moving both comparisons to 250 and updating the doc comment.

I'm not touching the later bands. The 500, 750 and 1000 boundaries already line up with round numbers, and the next-game button stays tied to the 750–999 band. Negative scores still fall into the first band. `HarfYazilisOyun` has the same 249 threshold in `updateStageMessage`, so it needs the same change, including dropping its comment that 249 is already in the second stage.

A test should pin both sides of the boundary. With a stored high score of 249, the hint should be `topla` and the background should not be `bir`. At 250, the hint should be `dinle2` and the background `bir`.